The real-name verification task still reads the identity number, verification code and UI handler from its owner page under names that the page no longer uses. It needs to follow the page's current fields so that verification builds again and its results still reach the UI thread.

Right now `run()` reads the owner's fields at the moment the task runs. It calls `apiClient.verifyRealName` with the login name from `AccountManager`, then `realName`, `idNumber`, `phone` and `code`. It then posts `LoginSuccessTask` or `LoginFailTask` to `mainHandler`, depending on `isSuccess()`. The owner page's identity-number, code and handler fields now go by other names. This sits alongside related renames elsewhere, such as `listener` to `callback`, `init` to `initViews`, and the `Router` singleton replacing the old session holders. So these three references are stale.

I'll point the task at the page's current names for the id card, the captcha and the UI handler. I'll keep the direct reads of `owner` rather than capturing values in the constructor, because the existing comment says run-time values are intended. The argument order to `verifyRealName` has to stay exactly as it is, since phone and captcha are both strings and would silently swap if misplaced. `LoginSuccessTask` is also moving from `getState()` to `getRoleUpdate()`, so the success path should be checked together with this one. A test should pin down that the id card and captcha land in the right parameter positions. It should also check that success posts `LoginSuccessTask` and failure posts `LoginFailTask` through the UI handler.